When a photo or document file is gone before it can be uploaded, the app writes a "media missing" notice so the batch knows. Today that notice is stored as if it were a media upload, so it sits among media transactions and not with the load's ordinary transactions. It should be queued as a regular transaction. Separately, the auto-logout helper should not keep a reference to the screen that created it.

The method that records a missing file builds a Transaction with the driver id, load id and the file URL as its query value. It then hands it to transactionComm.saveTransaction. That path probably classifies whatever it gets as a media record, so the notice lands in the media table. Any media upload handling would then treat it as a file to send, even though no file exists. The notice belongs with ordinary transactions for the batch. So instead of adding a special case inside saveTransaction, I'll call DatabaseModifyDAO.databaseInsertion directly. I pass TRANSACTION as both table types and MEDIA_MISSING as the type, with -1 and 0 for the remaining arguments. I still need to confirm those two arguments mean what I expect in that insert. I'll add a short comment explaining why saveTransaction is skipped here, and import TransactionTableType.

AutoLogout is stored in a static field on CommonActivity, which the tests reset to null. Passing `this` keeps an old activity alive after it is finished. Passing getApplicationContext() avoids that, as long as AutoLogout needs no activity-only features. I should check that. Tests should pin down that a missing-media notice is written to the transaction table with type MEDIA_MISSING and the file URL, and that it never shows up as media.